The GameManager class is hard to read because several names hide what things are. Imports are aliased to unrelated names: the tracking event type is referred to as a "game manager event", the exit code type as an "event code", the SHA-1 helper as a generic hashing object, and the shared-execution helper carries a numbered suffix. The second file manager constructor parameter is called songManager, yet it only serves engine downloads. A local variable in the restart path is named x. Clean up these names so the code says what it does, with no change in behaviour.

Right now the class imports game.analytics.TrackingEvent as GameManagerEvent and game.analytics.ExitCode as EventCode, app.util.Sha1Hasher as Hashing, and app.util.sharedExecution as sharedExecution2. None of these aliases appear to prevent a name clash in this file. They only make a reader stop and check what GameManagerEvent really is when the unzip flow posts UnzipGameStart and UnzipGameEnd, or wonder whether sharedExecution2 is some second variant of the helper. The simplest fix is to drop the aliases and use the real names. I don't want to rename the types themselves, because other files import them under their real names and this is a readability pass, not an API change.

The second constructor parameter, songManager, is a FileManager. Its only use is inside init, where CocosGameManager.setDownloader receives a callback that launches on Dispatchers.IO, calls fetch on it, and logs a warning and hands back a null path on failure. So it is the file manager for engine downloads, and engineFileManager says so. The comment above setDownloader has to be updated to match, or it will point at a name that no longer exists. Because this is a constructor parameter, I need to check the call sites that build GameManager. Positional calls keep working, but any call that passes songManager = by name would break. I still have to search the project for those before renaming.

In restartGameEngine the current game is held in a local called x, after checkNotNull(currentGame) with the message "GameEngine is not loaded". Renaming it to game makes the two copy calls easy to read: the game is marked unloaded before awaitRestartGame runs under withTimeout, and marked loaded once it finishes. The ordering matters, since the comment says a failed or timed-out restart leaves isLoaded false. The rename must not move either assignment or the timeout.

The labelled return in startGameEngine needs care. It currently says return@sharedExecution2. Kotlin takes the implicit label from the function name used at the call site, so the label must change to return@sharedExecution at the same time as the call. If it doesn't, the code fails to compile. The early return when currentGame already has the same gameId and isLoaded is true stays exactly as it is. The same goes for clearing currentGame to null before a load.

The download path keeps the same logic. The folder is still named by the SHA-1 hex of the url, now through Sha1Hasher.sha1Hex directly. The existence check still treats a present folder as cached. nativeUnzip failing with a nonzero result still throws IOException. Any exception still posts UnzipGameEnd with Code601 and the message, or "Unzip failed" when there is none, and then deletes the partial folder. The download deduplication still keys on "GameManager.$url".

Since behaviour should be identical, the main check is that the project compiles and existing tests pass. A useful test, if none exists, would pin the event sequence of the download path: UnzipGameStart followed by UnzipGameEnd(Success) on success, UnzipGameEnd(Code601, message) on failure, and the game folder removed on failure. Another would check that restartGameEngine leaves isLoaded false when the timeout is hit. Both guard against the renames accidentally changing which object or state gets touched.